The class comment on CallbackAdapter gives the wrong reason for leaving out several callbacks: it says nothing constructs them. It also leaves out a push topic sync. It should name each omitted role and the type it depends on that this program lacks, so nobody tries to bring them back.

Today the CallbackAdapter comment lists conversation list mappers, a location settings check, an update handler and a session cache clear, and says nothing constructs them. That reason is weak. The real obstacle is that each one needs a type this program does not have: ConversationListBuilder, ItemConverter and ConversationConverter for the mappers, SettingsCheck, UpdateHandler and SessionStore for the others. The comment also misses the push topic sync, which depends on FirebaseMessaging's package-private TopicsSubscriber and cannot be reached from here.

I am rewording the sibling comments the same way. In MultiRoleCallback, some roles once written off as having no callers are restored, so "nothing constructs it" is not a reason I can rely on. This change is documentation only. The implements list, the kind field and the casting behaviour stay as they are. Some of the other files change behaviour, but here there is nothing to test beyond the code still compiling.